A new player should reach the main menu with the default 1000 candies, but the fruit count is not reliably loaded when the menu appears. Also, when the start ad is shown, the requested screen never loads, so navigation stalls.

Today the fruit count is loaded late, inside the larger initialisation block next to ShopManager.initItems() and cacheIapProducts(). That block comes after c() has already called setInstance() and possibly taken the online path. Anything that reads the count in between sees an unloaded value, and a restart may never reach that block at all. I am moving FruitManager.loadFruitCount() to the start of c(), right after the listener is set and before setInstance(), so every later step sees the stored or default value. I am removing the later call so the count is not loaded twice. Whether the shop setup depends on the count being loaded still needs a look.

Separately, in the screen-change branch that shows the "start" ad and caches "middle" and "end", screenId is never passed to loadScreen. The ad plays, but the requested screen does not follow. I am adding loadScreen(screenId) there. I am not yet sure whether the other branches already load the screen, so they need a check for consistency. The launcher test should assert a count of 1000 once MainMenuView is reached. An end-to-end test should walk from the menu through the store, episode select and level select into GamePlayView, and check that the loading screen closes and the player moves.